The start-date and due-date values in issue data are held in an unclear project-local type, PatternFormatCompanionB, not a standard date. The button label lambdas that read primary and secondary dates from the provider, the code that stores startDate and dueDate in custom fields, and the database row mapper that reads date columns should all use kotlinx.datetime's LocalDate. Dates then behave the same everywhere, and the code works with library date functions without going through an unclear wrapper.

In ButtonLabelLambda, each of the four branches gets a value from this.provider.primary() or this.provider.secondary() and types it as PatternFormatCompanionB. A non-null value opens a replace group and is passed to TextResolver.resolve along with the composer. A null value leaves no label, and in the last branch it leaves lastLabel as null. Nothing here depends on the concrete type apart from the local declaration and the call to TextResolver.resolve, so the provider's return type drives it. Once the provider returns LocalDate, these locals have to be declared as LocalDate, and LocalDate needs an import.

I am changing only the types. The null checks, the group keys and the pairing of every b0 with one p(false) on each path stay as they are, which keeps the composition shape the same. The same type change carries through to other places. IssueFieldSetter casts to LocalDate before putting startDate and dueDate into the properties map, and a null argument still stores null. The row mapper builds its dates with LocalDate.Companion.fromEpochDays on the int-cast column value, so large epoch values still wrap around as before. The provider's return types and TextResolver.resolve probably need to accept LocalDate too, and I still need to check that signature.

A test should confirm the following. A non-null primary or secondary date resolves to the same label text as before. A null date draws no label. A stored epoch-day column comes back as the expected LocalDate. A null date column gives a null field rather than an error.